When a player is put into the pre-login limbo state twice before being restored, the second call overwrites their saved inventory, location and flight state with the already-cleared values. Those items are lost for good. A stale login-timeout task from the first call also stays scheduled and can still kick the player. Repeated calls should leave the first saved state in place and leave only one active timeout.

The method that builds the limbo snapshot captures the player's state, stores it in limboPlayers with put, and then clears the inventory and resets exp. If it runs again before restore, the new snapshot is taken from the cleared player and put replaces the good one. On restore the player gets an empty inventory. I could guard the whole method with an early return when an entry already exists. But the clearing still has to happen, and I'd rather keep the flow as it is. So putIfAbsent is enough: the first snapshot wins, and later calls just clear the player again.

The timeout scheduling has the matching problem. put on timeoutTasks drops the earlier BukkitTask without cancelling it, so the old task still fires and can kick the player at the first deadline. Because put returns the previous value, I cancel that task when it is non-null. Tests should call both methods twice and check that restore gives back the original inventory and that only the latest timeout task is still live.